GameCore reaches the sound and "more games" loaders through the ResourceStream subclass, even though those static helpers belong to ResourceLoader. Other code uses ResourceLoader for the same helpers. The result is confusing, since ResourceStream is really the "/res<n>.bin" big-endian int reader. GameCore should call the loader helpers by their proper name, with unchanged behaviour.

At present loadSound tries "/snd<id>.wav" and then "/snd<id>.mid". When neither is found it falls back to ResourceStream.readSound, and the more-games setup reads "/moregames" through ResourceStream.readResource. ResourceStream extends ResourceLoader, so these calls resolve to inherited static methods. The class comment on ResourceStream even describes itself as ResourceLoader's other name in GameCore, which is exactly the muddle to clear up. GameScreenRenderer is moving to ResourceLoader for loadShorts, loadBytes and getEntry in the same way.

I'll point GameCore's calls straight at ResourceLoader and leave ResourceStream in place rather than remove or rename it, because it still has a real role as the "/res<n>.bin" stream reader. I'll also correct the loadSound doc comment and drop the "other name" line from ResourceStream's comment. Behaviour should not change: the fallback still leaves soundLoaded unset, so playSound stays silent for that id. A test should check that a missing sound id still returns the fallback data and leaves it unloaded. I still need to look for any remaining callers elsewhere that use the ResourceStream name for these helpers.